The ahead-of-trip tip bottom sheet still takes its padding from the older Paddings.medium token, while the surrounding feature screens are moving to the shared spacing tokens kept under the common features package. The sheet should use that shared spacing for its header row and its link text, so its spacing stays consistent with the other feature screens.

Right now AheadOfTripTipBottomSheet pads its header Row (the full-width row with start arrangement and vertical centering) and its ClickableText with Paddings.medium. The sibling screens are getting the same treatment: AheadOfTrip, LegalInfoBox and OpinionTooltipContent switch medium to c, and AheadOfTrip also switches small to b. So here I replace both medium usages with Paddings.c and import c from pl.tallatix.ui.features.common. It is unclear why the name is a single letter. Some other screens use normal or standard in that spot instead, so I should check that c really resolves to the spacing intended for this sheet and not assume the tokens match.

Nothing else in the sheet changes. The close handling, the typography, and the ClickableText onClick that reads the "URL" string annotation at the tapped offset all stay as they are. Other files also change parameter names, such as buttonSize to size, and turn theme colours from calls into properties; none of that touches this sheet. A screenshot or layout test should confirm that the header row and link text keep the same insets as before.